The Russian recurrence parser tests, like the English event parser tests, check token spans through a small helper that takes Kotlin's `IntProgression` and builds "first..last" by hand. For extras they also cast list elements to that Kotlin type. So these Java tests depend on the internal Kotlin range class a span happens to use, and they break or need casts whenever that changes. The tests should compare only the span's own printed form, for example "3..5" or "1..1". Then they check the visible contract and not how spans are stored.

Right now the test file has a static `span` helper that takes a `kotlin.ranges.IntProgression` and joins `getFirst()` and `getLast()` with "..". Every span assertion goes through it, on `date.span`, `time.span` and the first element of `rule.extras`. For the extras case there is an explicit cast to `IntProgression`, because the list does not hold a range type the compiler can see. So the Russian tests, and the English `EventParserTest` with its identical helper, are tied to the Kotlin standard library's range hierarchy. They stop compiling or start failing if the span representation moves away from it.

I want the assertions to rely on the span's `toString()`, which should print "first..last". That drops the helper and the casts, and it works the same for a typed field like `friday.date.span` and for an untyped extras element. The alternative the code suggests is to keep the helper and widen or retype its parameter. That would still hard-code a concrete type into each test file, and it would need duplicating again for the next parser test. Comparing strings keeps the expected values exactly as they are now ("3..5", "0..2", "1..4", "1..1"), so the test intent does not change.

The risk is in what `toString()` actually prints. Kotlin's `IntRange` prints "a..b", but a general `IntProgression` prints a step suffix. So I still need to check that every span the parsers produce, including those put into `extras`, uses a type whose string form is exactly "first..last" with no step or direction text. Single-token spans matter too: `noon.time.span` must come out as "1..1" and not some collapsed or empty form.

The same edit has to go into `EventParserTest`, which has the same helper and casts on `rule.extras`, so both suites stay consistent. The tests should pin down the printed bounds for multi-token date and time spans, for the until and count spans stored in extras, and for a one-token span. Then a future change to how spans are stored only matters if it changes what they print.